When the segment button has no options object yet, the default one it creates has no item array or item list. Items parsed from the content should always land in a ready, empty list, so a fresh default never reaches item handling half-built.

Right now, when `options` is null, I create a bare `ArkTsSegmentButtonOptions`, and its `segmentButtonItemOptionsArray` stays null. Later, for each child that becomes an `ArkTsSegmentButtonIconTextItem`, a null check either finds the array or its `segmentButtonIconTextItems` missing and swaps in a whole new array object. That works for a brand-new default, but it leaves the default in a half-built state until the first item reaches that check. Any code between creation and that check that reads the array probably sees null. I still need to look at the loop body to confirm nothing there dereferences it.

The fix is to build the default completely where I create it: a new `ArkTsSegmentButtonItemOptionsArray` holding an empty `ArrayList`. I keep the lazy null check in the loop, because passed-in options can still arrive with a null array or list. That branch still drops items already stored on an array whose list is null. I only reword its comment from "first use" to "if missing", since fresh defaults no longer go through it.

A test should start with null options and several text children, then check that every text item is collected in order. A second test should pass in options whose array is null.